In SampledCurve, the five CrossingSource query methods (valueAt, valueBefore, valueAfter, lowerBoundAt, upperBoundAt) name their parameter y. That name suggests a vertical screen coordinate. In fact the value is a generic position along the curve: it is handed straight to source.getAt and then to the delegate curve. Readers and IDE hints mislead people into thinking these queries are tied to one axis. The parameter name should describe what it really is, so the API reads clearly. No behaviour should change.

Right now each of the five overridden query methods on SampledCurve takes a double called y. Each does the same thing. It checks that source is non-null, looks up a PaintTarget with source.getAt(y), and gets an IndexedLane for the lane family. It builds a CrossingSource with createCurve(target.getTimeOffset(), laneFamily). If that is non-null, it forwards y to the matching method on the new curve. Otherwise it falls through to the fallback after the guards. Nowhere is y treated as a vertical axis. It is only an opaque position passed on to source.getAt and to the delegate.

The trouble is purely naming. The name y implies a fixed orientation the code does not assume. Anyone reading SampledCurve, or seeing the parameter hint at a call site, could conclude these queries only make sense for vertical layouts. "position" says what the value is: a point along whatever axis the curve is sampled on. That matches how it is used in getAt and in the delegated calls.

I could also fold the five near-identical bodies into a shared helper that resolves the delegate curve. The repeated lookup of source, target, laneFamily and curve invites that. But that is a structural refactor with its own risk, and it is not what is asked. I'll keep this to a rename of the parameter and every use of it inside each method body. The null guards, the casts, the createCurve call and the fallback returns stay exactly as they are. Java parameter names are not part of the method signature. So overriding CrossingSource still works, and callers need no change. I should still check whether the CrossingSource interface itself names the parameter y. Its javadoc might then read inconsistently, but that would be a separate follow-up and does not block this.

Edge cases are limited to making sure every occurrence is renamed. Each method uses the parameter twice, once in source.getAt and once in the delegated call. A missed one would fail to compile rather than misbehave silently, since y would no longer resolve. No local or field named position should be shadowed; I'll confirm that while editing. The comment about the null-source guard in valueAt needs no wording change, because it does not mention the parameter.

Existing tests for these methods should keep passing unchanged, since the behaviour is the same. If coverage is thin, a useful test checks that each of the five methods returns the delegate curve's result for the same position when source, target and lane family all resolve. It should also check that each returns the fallback when source.getAt yields null. That pins down that the value is forwarded untouched.